The point-to-point search result screen imports ViewUtils from a package that is no longer where the project keeps it. It also reads its arguments through a direct field on BaseFragment instead of the standard fragment accessor. It needs to build and read its bundle the same way the other screens now do.

SearchResultFragment imports ViewUtils from viewutil. Elsewhere, screens such as WelteNixFragment are moving their copy from views to utils. The new detail and cargo search fragments already import utils.ViewUtils, so the result screen has to point there too or it stops compiling once the helper is consolidated. In initViews it reads this.arguments, a field on BaseFragment. ResultItemClickListener reads fragment.arguments and then puts BUNDLE_PTOP_SEARCH_MASTER_INFO into it before opening SearchDetailFragment, which itself calls getArguments().

I'm switching all of these readers to getArguments() rather than keeping a parallel field. The field probably goes away or drifts from what the framework holds after recreation. The listener and the detail screen both rely on the same bundle, and getArguments() keeps them consistent. Edge case: getArguments() can return null if the fragment is created without a bundle. This screen assumes one and reads the parcelable immediately, so a test should check that the result and rule extras are read from the bundle set with setArguments. It should also check that a tapped item reaches the detail screen with BUNDLE_PTOP_SEARCH_MASTER_INFO added.